Throughout the ad code, including the provider selector, the loader caches, the image utilities and the splash loader, every literal string is produced by one shared helper whose class and method names are unreadable. Anyone reading or debugging these classes cannot tell what the call is for. It is also easy to confuse with the similarly odd local names around it. The helper should have a clear, descriptive class and method name at every call site. Behaviour, arguments and return values must stay exactly as they are, so this stays a pure readability cleanup.

Today `AdProviderSelector` gets every string it needs from `lIIl.iIiil1(byte[], byte[])`. That includes the source identifiers compared in `getProvider` for the native, interstitial, splash and reward cases, the source passed to `BannerProvider().createSource` in the fallback, the suffix printed after elapsed time in each timing check, and the tag and message fragments given to `Logger.debug`. Each call passes two byte arrays and gets back a `String`. The class name `lIIl` and the method name `iIiil1` say nothing about that. The same pattern runs through `AdLoaderCache5`, `ImageUtils2`, `SplashAdLoader` and more files, so the unclear name is a project-wide problem rather than a local one.

What I want is for a reader to see at a glance that a call produces a string from its byte arguments. I'm giving the helper the class name `StringDecoder` and the method name `decode`. Those names describe what the call returns without my needing to know or state what any particular argument holds. I treat the byte arrays as opaque and carry them over untouched at every site.

I could wrap the old method in a small local helper in each class, or add a second, nicely named entry point that forwards to the old one. Both would leave two names for one operation, and the unclear one would keep showing up in code written later. A single rename of the class and method, with every caller updated, leaves one name and nothing to keep in sync. Changing the signature at the same time, for example by folding the two arrays into one argument, would widen the change and risk altering results. I'm keeping it to the name only.

Nothing else in the methods should move. The `equals` comparisons against the incoming `source`, the lazy creation of `nativeProvider`, `interstitialProvider`, `splashProvider`, `rewardProvider` and `bannerProvider`, and the `channel.setLimit(limit)` call all stay as written. So do the `getConfig()` fallbacks to 1 in the limit getters, and the elapsed-time checks with their existing `1702374548...L` constants. None of those are in scope for a naming change. The one subtle spot is string concatenation. In expressions like `elapsed + ...decode(...)` and the `Logger.debug` message built around `source` and `limit`, the call sits in the middle of a `+` chain. Since the return type stays `String`, the evaluation order and the result are unchanged.

The rename has to reach every caller in one go, or the build breaks. Besides the files I'm editing directly, that covers the constructor of `AdLoaderCache5`, which appends to `logTag`, and the static `logTag` initialiser in `ImageUtils2`. It also covers the bare statement call in `queryColumnValue`, the `split` and `equalsIgnoreCase` uses in the path helpers, and the `Logger.info` and `reportLoadFailure` calls in the `SplashAdLoader` callbacks. The helper's own declaration has to be renamed to match. I still need to search the whole project for any remaining `lIIl` or `iIiil1` references, including reflection or keep rules that might name the class by string, before I consider it complete.

For testing, the main thing to pin down is that the helper gives the same output for the same input before and after the rename, so a direct test of `StringDecoder.decode` on a few representative byte pairs is worthwhile. On top of that, `getProvider` should return the same cached provider instance on repeated calls for a given source, and should fall through to the banner provider for an unmatched source. A clean compile of the whole module is itself a useful check that no caller was missed.